In the type list row, some items are enlarged to a scaled height of 382. Recycled views keep that enlarged height when they are later bound to ordinary items, so ordinary cards sometimes show up stretched. Each item should show at its own proper height, however its view was reused.

In the bind path, one branch sets `holder.view`'s layout params height to `ScaleSizeUtil.getInstance().scaleHeight(382)` and applies them. No branch ever puts the height back. Leanback-style presenters reuse `TypeViewHolder` instances, so once a holder has shown an enlarged item it stays enlarged for whatever it shows next. That is the source of the stray tall cards.

My fix is to record the view's height from its layout params when the holder is created. If there are no params, I fall back to `WRAP_CONTENT`. In the other branch I restore that recorded height. I'd rather capture it per holder than hard-code a value, because the normal height probably comes from the inflated layout and could differ by resource. I only call `setLayoutParams` when params exist and the height actually differs, which avoids needless relayouts during scrolling. A test should bind an enlarged item and then a normal item to the same holder, and check that the height returns to the original value.